When a slide forces the dummy card to be replaced, the removal is handed the current trick instead of the table's play state. If no trick is open at that moment, it fails outright. Dummy replacement should work from the play state so slides with replaced dummy cards display correctly.

In the `mustPlayReplaceDummy` branch I take `lastCompletedTrick` from `trickLifeCycle.trickList[dealIndex - 1]`, with `dealIndex` 1-based. I then fetch `play` through `getCurrentTrick()!!` and pass it to `removeDummyCard` together with that trick, `trickIndex` and `sideToDoubledDummy`. The name `play` and the call's shape suggest `removeDummyCard` wants the `PlayState`, which the presenter holds as its value, and not a `Trick`. The `!!` also throws whenever no trick is in progress, which is likely right after a completed trick.

I will read the presenter's current value and cast it to `PlayState`, so I need the `app.auction.PlayState` import. The other new code reads the same value through `getValue()` as a `PlayState`, which supports this choice. I still need to confirm that `current()` resolves on `trickLifeCycle` and that `removeDummyCard`'s parameter type matches. The cast still fails if the value is null. A test should replace the dummy card at a trick boundary and check that the right card is removed.